The area-search view still logs searches through the app's old local Analytics helper. The rest of the app is moving its event tracking to the shared trackers in the base feature module. Area-search queries should be reported there too, so these events land with the other KYC events and not in the legacy channel.

Right now ChooseAreaSearchView.dismiss() hides the keyboard and calls Analytics.onSearch with the edit text's current contents. Then it hides the view, clears the text and turns off clicking. The comment above that call matters. The query has to be read before clearText empties it, or the event will carry an empty string. The other search and popup views are being moved off the local Analytics and EventTracker classes, some to AnalyticsTracker and some to KycEventTracker. Area selection probably belongs to the KYC flow, so I'll route this view to KycEventTracker.logAreaSearch rather than to AnalyticsTracker, which the currency search view uses.

The change is a swap of the import plus the one call. The logging call stays in the same place, ahead of clearText, so the ordering rule still holds. I still need to check that logAreaSearch takes a String and needs no Context. Some KycEventTracker methods take one. A test should confirm that dismiss logs the typed query and not an empty string, and that it does so exactly once.